The request chains in ActiveFragment, and in PostFragment alongside it, wrap `OkGo.post(...)` builders in explicit `(PostRequest)` casts. The code reads awkwardly and carries an import that exists only for the cast. The requests should read as plain fluent chains, with the same endpoint, parameters, cache mode and callback, so the paging code is easier to follow and maintain. Behaviour must not change.

Right now both `sendRequest()` and the `onLoadMore()` handler in ActiveFragment build the call by wrapping the whole `OkGo.post(NetConstant.UserActive).params(...).cacheMode(...)` chain in parentheses and casting it to `PostRequest` before calling `.execute(new UserPageActiveCallback())`. That cast is the only reason `com.lzy.okgo.request.PostRequest` is imported here. The chain ought to be typed well enough to run without the cast, probably because the OkGo builder methods return the request's own type. I still need to confirm that against the OkGo version the project uses, because if `cacheMode` returns a base type, then `execute` or the later assignment won't compile without the cast. I'll take out the casts and the extra parentheses and drop the now-unused import.

The parameters stay exactly as they are. `sendRequest` still asks for page 1, `onLoadMore` still increments `pageNo` before the request, `pageSize` stays 10, and the cache mode stays `FIRST_CACHE_THEN_REQUEST`. PostFragment has the same pattern. There I keep the `PostRequest request` local and drop only the cast. That fragment still needs the import for the variable's type. No new test is needed beyond a compile check and confirming the first page and load-more still fire with the same params.